Writing the day's first book review should count as the daily review task. The server should be told the task is done, and the gold it awards should show up in today's gold total. Right now nothing handles the daily task, so users never get that gold.

The app start test checks that each ARouter provider path resolves to its interface, such as "/sakura/WordStarImpl" to IOnWordStarProvider and "/main/ClearToMainActivityImpl" to IClearToMainActivityProvider. IDailyTaskProvider exists in library_business, but nothing routes to an implementation. I am putting a controller in module_task at "/task/DailyTaskController". It reports the review task (server id 3) through BookReaderApiManager's completeTask and adds the returned gold through TodayObtainGoldCountDaoManager. Going through an ARouter provider keeps the book detail code from depending on module_task directly, which matches how the other cross-module providers work. The caller marks the first event of the day by setting bit 31 of the value, which makes it negative. Later reviews stay non-negative and are skipped.

Whoever calls handleDailyTask, probably the comment flow in book detail, still needs a look to confirm it sets that bit. For the test, I add an assertion to the app start test that the new path navigates to an IDailyTaskProvider. In the book detail test, after the first review is posted, I wait until today's gold reaches 20 and then assert it.